The base interactor that every screen's network logic builds on does not work against the libraries it uses. Its upload helpers call the HTTP client, request params and response handler through short, unclear method names such as `a` that do not match those classes' real API. The cache lookup in `loadFromCache` also uses a read method that the cache's other callers no longer use. Reading cached responses and uploading files should go through the real library and cache methods, so the file compiles and upload results reach their callbacks. Nothing else about how uploads behave should change.

The two upload helpers build a request JSON with `ZLNetworkUtil.buildRequest`, create an `AsyncHttpClient` and a `RequestParams`, and set a 12000 ms timeout. They attach the request under "body", attach the files, and post to `URL` with an anonymous `AsyncHttpResponseHandler`. Every call goes through a method called `a`: the timeout, each param, the post itself, and both overridden callbacks. Those names do not match the methods the HTTP library exposes, which are probably `setTimeout`, `put`, `post`, `onSuccess` and `onFailure`. So the calls probably fail to resolve. The `@Override` methods probably override nothing, which means the code does not build, or, if it did, the success and failure handlers would never fire.

The fix is to call each library method by its real name, one for one. The short name stands for several different operations: a timeout setter, a param put and a post. I can't do a blind rename, so I will read each call by its arguments. An int alone is the timeout. A key with a string or a file is `put`. A URL, params and handler is `post`. The three-argument callback is `onSuccess`, and the four-argument one with a `Throwable` is `onFailure`. I won't wrap the client in a new helper or change how parts are named. The goal is to make the existing logic reachable, not to redesign it.

`loadFromCache` calls `HXCache.get(action)` and expects a `JSONObject` back. Other callers of the cache, for example the screen-capture activity, are moving from `getJsonObject` to `getJson`. I'll use `getJson(action)` here too, so every caller reads JSON from the cache through the same method. Its guard stays as it is: the callback runs only when the result is non-null and non-empty, and nothing is called otherwise. I should still check that `getJson` returns null, not an empty object, on a miss. Either way the guard covers both cases.

I must keep the existing behaviour exactly. The first helper attaches files only when there are 1, 2 or 4 of them. A single file is named "img", and two or four are named "img1" onward. Any other count, including 3, posts just the body. The second helper throws `IllegalArgumentException` when `filenames` or `files` is null or their lengths differ. Otherwise it names part i after `filenames[i]`. In both helpers a `FileNotFoundException` is only printed and the post still goes ahead. On failure both hide the loading view, show "上传失败!" with code 6, and log `error.getMessage()`. On success the body is parsed as JSON. If it is not JSON, it is only printed and the listener is not called. None of this should change.

Other code in the project uses the same kind of unclear short names for framework calls. The activity-center fragment, for instance, uses `f()`, `j()`, `d()` and `a(boolean)` where `getFragmentManager`, `isHidden`, `getActivity` and `onHiddenChanged` are meant. The share-listener callbacks also change names. Those are separate files with their own fixes. This file only needs its own calls corrected. I should still search the rest of this class for any remaining `.a(` calls on library objects.

A test should use a fake client or server to pin down the following. One file produces a part named "img". Two and four files produce "img1" onward. Three files produce only "body". Mismatched `filenames` and `files` throw. A JSON success body reaches the listener, a non-JSON body does not, and a failure shows the upload-failed message. For the cache path, a test should check that a non-empty cached object triggers `onSuccess` with the action, and that an empty or missing one triggers nothing.